The player class no longer builds against the shared engine code. The level's scroll accessors, the animated sprite's API, the base actor's fields, several GameScreen flags and the game text table have all been given unified names, and Chaser, Actor and TileActor already use them. The player still calls the old names, so the project cannot compile. The player must use the same vocabulary as the rest of the engine, with no change in behaviour: movement, camera offsets, level-ups, damage thresholds, hit boxes and the level-up label must all work exactly as they do now.

The player code reads the camera through `GameScreen.level.getCameraX()` and `getCameraY()`. It builds sprites with `setFrames(reader.readBytes(n))`, looks up frames with `frameIndexFor` and `getBounds`, and measures animation length through `sprite.frames[animIndex].length`. It also uses its own names for state that now lives in shared base fields: `maxAttackRange`, `staminaDrain`, `jumpPower` and `frameCount`, plus `Actor.sharedFlag`, `GameScreen.endless`, `GameScreen.gameWon` and `GameText.texts`. The other classes have moved on. Actor and TileActor compute screen positions with `getScrollPxX`/`getScrollPxY`, and Chaser uses `sprite.animations`, `sprite.fillBounds`, `startVertical`, `fallStep` and `lastFrame`. Every one of these old references in the player is now a compile error.

The cause is a vocabulary split, not a logic bug. So the fix is a pure rename to the shared names. I don't want local aliases or bridging accessors on the player. Chaser shows the intent clearly: its old `jumpSpeed` and `pushX` became `startVertical` and `fallStep`, so the player's `jumpPower` and `staminaDrain` should map onto those same inherited fields rather than stay separate copies. Likewise, `maxAttackRange` becomes `maxPower`, `frameCount` becomes `lastFrame`, and the shared static flag becomes `Actor.globalFlag`. On GameScreen, `endless` becomes `altRewardOn` and `gameWon` becomes `pendingReward`. The label text comes from `GameText.messages[22]`.

The sprite loading needs more care than a name swap. Loading now goes through `setImage(reader.loadImage(...))`. I keep the same index arguments as before: 6 for the role and `spriteIndex + 6` (`frameTable`) for the weapon. These appear in `loadRole`, `loadWeapon` and two other reload paths, and all four must match. I still need to confirm that `loadImage` reads the same table entry that `readBytes` did, so the frame data behind `getFrameIndex` and `fillBounds` is unchanged.

`lastFrame` keeps exactly the value `frameCount` had: the byte cast of `sprite.animations[animIndex].length`, which is a length, not a last index. So every comparison that uses it must be left as it is. That covers `animFrame == lastFrame - 1` in the default case, the `animFrame > lastFrame - weaponFrames[i][4]` checks for states 68 to 71, and the four label-shake frames from `lastFrame - 5` to `lastFrame - 2`. Subtracting one more anywhere would shift timing. The comment above the shake block still says frameCount, so I'll reword it to match. The level-up branch keeps its non-short-circuit `|` and its cap at level 10. The `takeDamage` threshold `attackRange <= maxPower / attackRange3` is the same expression over the renamed field.

Every camera read in the file must switch: the constructor, `restoreState`, the end of the movement update, and the two step routines that recompute `screenY` while climbing or falling in increments of 2. If any call site is missed, the build fails, which is useful because the compiler lists them for me. Beyond this file, the remaining classes that changed alongside it need a look to confirm they define everything the player now expects, especially `fallStep` and `startVertical` as inherited fields and `getScrollPxX`/`getScrollPxY` on the level.

A test should pin down that behaviour is unchanged. After `resetStats`, defense and power are 200, `fallStep` is -5, `startVertical` is 24 and `verticalSpeed` equals 24. A level-up below 10 adds 10 defense and 5 power. Reaching level 10 without the alt-reward flag sets the pending-reward flag and clamps the level. Screen coordinates equal map coordinates minus the level's pixel scroll. The body and weapon hit boxes for a known animation frame match the values seen before the rename.